The app-wide settings use misleading names: "locked" means carry-over, "ready" means show the currency symbol, and "selectedYear" means the first day of the month. Callers such as the search exports are hard to read and easy to misuse. They need descriptive names with unchanged behaviour.

The PDF and Excel exports in SearchPresenter take their currency prefix from AppState.getNameIfReady(). Going by the AppState comment, "ready" is the show-currency-symbol flag and "info" holds the currency as "country:currency name:symbol". So this call probably returns the symbol when the flag is on, though its name says nothing of that. The class already carries aliases such as getWeekStartIndex and setInfo that just repeat other accessors. Adding more aliases or comments would pile on confusion, so I am renaming in place and dropping the duplicates.

Behaviour must not change. showCurrencySymbol keeps its default of true. I still need to check what the accessor returns when the flag is off, because "" + null would print "null" in the exports. Every caller has to move with it: ReportExporter, the adapters, ChartMarkerView, and probably MainPresenter and the settings screens. A test should pin the export prefix with the flag on and off, and check that the carry-over row appears only when carry-over is enabled.